Two static image buffers have misleading names. Camera.frameBuffer is actually the 496×50 chat settings bar, not a general frame buffer. Menu.footerPanel is really the top-right frame piece. Rename them so readers of the drawing code can tell which screen region each buffer holds.

The static Camera.frameBuffer is created in the frame-loading code with width 496 and height 50. That code's comment lists it with the frame pieces. In LocDefinition.drawOverlay it is cleared, drawn over, and then painted at (0, 453). A chat-area strip fits that use far better than a whole-screen frame buffer, so I'm renaming it chatSettingsBar. Menu.footerPanel is sized from the topRight sprite and painted at (722, 4) in WorldRenderer, which is the top-right corner, so topRightFrame describes it.

This is a pure rename with no behaviour change. Every reference has to move together: the declarations, clearCamera's nulling, the creation site, drawOverlay's two uses, the WorldRenderer paint call and FrameBlitTest's assignment. The test already assigns the pieces and exercises the blit positions, so it only needs the new names to compile. It should still pin down that each buffer lands at its coordinates.